The multi-threaded downloader can produce wrong or corrupt results. Progress percentages drift on large files. A server that ignores Range requests and answers 200 with the whole body gets its data written into every thread's slice. A single finished thread marks the whole download as successful. After exitDownload, a later download can still find the old, destroyed pool. I want correct progress, sound files, accurate overall status, and a clean restart after exiting.

Right now downloadedSize is a float, and percent is computed as downloadedSize / fileSize * 100. Past about 16 MB a float can no longer count every byte, so adding small len chunks loses precision, and the percentage can stall or fail to reach 100. Making it a long and computing downloadedSize * 100 / fileSize keeps the arithmetic exact. The product stays well within long range. The response check accepts HTTP_OK for any thread, but a 200 means the server ignored the Range header and sent the full body from byte 0. Writing that at startPos + completeSize corrupts the file. I only accept 200 when this thread's range is the whole file: startPos + completeSize is 0 and endPos is fileSize - 1. Otherwise the request falls into the existing else branch.

Each thread also sets status = SUCCESS on its own after its loop ends, even though other threads may still be downloading. I keep saving per-thread SUCCESS through saveProgress. The shared status flips only inside the Downloader.this lock, and only when status is still DOWNLOADING and downloadedSize >= fileSize, so a pause or error is not overwritten. exitDownload should null threadPool after destroy, so code that checks for null probably builds a fresh pool; that code still needs a look. Tests should cover progress on a file over 16 MB reaching exactly 100, a 200 reply on a non-zero range being refused, and status staying DOWNLOADING while one thread finishes early.